Call sites that start coroutines, such as the file chooser's copy job in ActivityResultHandler and the page probe in ShellWebViewClient, go through the opaque helper g2.v_2.i. Readers cannot tell that these lines launch work. The launches should read clearly as launches and behave exactly as they do now.

In ActivityResultHandler, once the foreign files have been counted, the chooser stores a CopyUrisJob in fileChooser.job. That job gets the whole list, own files included. It is started through g2.v_2.i with the lifecycle scope from androidx.lifecycle.K_2.e(mainActivity), a null context argument, the job body, and the mask 3. ShellWebViewClient uses the same call to start ProbeTask. The name g2.v_2.i says nothing about what the call does, so every reader has to look it up. I'll move these call sites onto a launch entry point in the tasks package, which ShellWebViewClient already imports TaskRunnable from, and name it Coroutines.launch.

I keep the argument list identical: scope, null, body, 3. The returned job handle still goes into fileChooser.job and mainActivity.probeJob, which keeps the existing cancellation paths working, for example probeJob.c(null) before a new probe starts. I'm not changing the semantics of the mask or the context here. Coroutines.launch probably just delegates to the old helper. Other callers of g2.v_2.i still need a look, and some may move over too. A test should pin down that the copy job still gets the full list and that the stored job can still be cancelled.